The view binding class for CreateDaiKanActivity stores the clickable price and "go to look" views in fields with opaque hex-style names. The click callbacks take a parameter named just p0. Reading the bind and unbind logic means mapping each name back to its view by hand, which makes it easy to clear the wrong listener or miss one. I want the fields and callback parameters renamed so each one says which view it holds. Behavior stays exactly the same: the same views are bound, clicks are still debounced, and unbind still detaches both listeners.

Right now the binding keeps two View fields, view7f0801d6 and view7f0801f5. In the constructor, the first gets the view found for R.id.tv_countPrice and the second the one for R.id.tv_goto_look. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind, each field has its listener set to null and is then nulled itself. The comments already explain why these references are kept: unbind must reach the views after the target's fields are cleared, and dropping the listeners stops them holding the activity. The trouble is only readability. The names do not say which view is which, so the unbind section cannot be checked against the bind section at a glance.

I'll rename the fields to viewTvCountPrice and viewTvGotoLook to match the target fields tvCountPrice and tvGotoLook they shadow. The doClick parameter becomes clickedView. I could rename the target fields or restructure the listeners into one shared instance, but that would touch the activity's own API and change behavior. A pure rename is enough. These are private fields and a local parameter, so nothing outside the class can refer to them. Every use sits inside this file: the declarations, the assignments in the constructor, the two listener bodies, and the four lines in unbind. All of them must change together, or the class won't compile.

The edge cases stay as they are: unbind still detaches each listener before nulling its field, and onViewClicked still receives the clicked view itself. Whatever unbind does before this point still needs a look, but it isn't part of this rename. A test should bind against a layout containing both views and click each one, checking that onViewClicked gets the right view. After unbind, both views should have no click listener.